The settings screen still imports its size-conversion and guest-mode helpers from an old utility package under an old name. The project's view helpers are being consolidated into one shared utility package with a single naming convention. This screen should use that shared set so all screens rely on the same helpers.

SettingsFragment imports getSizeInDp and isGuestMode from app.core.util. It calls getSizeInDp(10f) to build the top spacing of the SpacingDecoration on rv_settings. The other screens are moving to the shared app.util helpers, where the dp converter is spelled getSizeInDP (with getSizeInDPAsFloat and getSizeInPX beside it). If this file stays on the old package, it keeps two copies of the same helpers alive. So I am repointing both imports to app.util and renaming the one call site. I am not adding a compatibility alias, because that would only keep the split going.

asOrNull stays on app.core.util for now. I still need to check whether app.util has its own version. isGuestMode keeps the same name, so only its import changes. Any other call to getSizeInDp in this file would fail to compile, and the compiler will catch that. As a check, the settings list should still render with the same 10dp top spacing, and guest-mode behaviour should stay the same.